The Compose content class for MimeTra and the callbacks it passes around are typed against opaque short-named types: `zj.e_2`, `zj.a`, and `B_2.a` as the return value. This makes the code hard to read and hard to check. They should use the standard Kotlin function and Unit types, so their contracts are clear and match the rest of the codebase.

Right now `MimeTraContent` implements `zj.e_2`, a two-argument callable. Its invoke takes the composer and a `changed` mask and returns `B_2.a` on both exits. One exit is the early skip path, taken when `(changed & 3) == 2` and `composer2.x()` is true. The other is the normal path that calls `r0_2.a`. The remembered `RefreshAction` is cast to `zj.a` before it is passed on as the refresh callback. These names hide what they are: a two-arg function, a no-arg function, and the unit singleton. Other files still use the same aliases, such as `RefreshAction`, `EntryClickAction` and the popup and adhkar actions, and they change together with this one. I swap in `Function2`, `Function0` and `Unit.INSTANCE` rather than adding local wrapper interfaces. Callers outside this file probably invoke it as a plain Kotlin lambda.

Behaviour must stay identical: the same skip condition, the same remember-and-cache of `RefreshAction(vm, 0)`, and the same arguments to `r0_2.a`. The cast to `Function0` only holds if `RefreshAction` implements `Function0` in the same change. A test should check that invoke returns `Unit.INSTANCE` on both the skipping path and the rendering path. It should also check that the refresh callback still reaches `MimeTraViewModel.refresh`.